The sticker renderer is hard to read. In loadImage, a parameter named context shadows the class's own context field but holds the sticker editor activity. A boolean called flip actually rotates the image by 90 degrees. Other names say nothing: bitmap2, the view's "inner bitmap size" accessor, and a callback argument called str. Anyone changing overlay rendering or image loading has to stop and work out what each name means. Please give these things names that match what they hold or do, so the renderer reads correctly at a glance. The behaviour should stay exactly as it is.

Right now loadImage takes a StickerEditorActivity under the name context. That hides the context field the constructor stores. The method also passes the activity to BitmapLoader.load twice, once plainly and once through a (Context) cast that does nothing. The boolean flip only guards a matrix.postRotate(90) followed by Bitmap.createBitmap with that matrix, so it rotates and never mirrors. The name flip points readers the wrong way, and the comment above the rotation repeats the word. refreshView and renderOverlays both cast this.context into a local that is also called context, so the field is shadowed there too.

The problem is naming, not behaviour, so I want a rename that changes no logic. I'll call the activity parameter and the two locals activity, which is what they are. That stops the shadowing and lets me drop the cast, because a StickerEditorActivity is already a Context. I'll rename flip to rotate and change the comment to match, keeping its account of how the matrix field builds up across calls. This pass does not change what postRotate does. bitmap2 in renderOverlays becomes editedBitmap, after the getEditedBitmap call that fills it. The TextCallback argument becomes text. I could simply add comments beside the old names, but that leaves the misleading identifiers in place, and renaming costs about as much.

renderOverlays calls draggableImageView.getInnerBitmapSize() and divides the canvas bitmap's width by that rectangle's width to get the scale from view coordinates to full bitmap pixels. "Inner bitmap size" is a poor name for a RectF. The comment describes these as view-coordinate bounds of the picture, so getPictureBounds fits better. That is a method on DraggableImageView, not in this class, so the rename has to happen there too. Every other caller of the old name needs a look so nothing still refers to it.

A few edge cases must come through untouched. renderOverlays still returns null when getEditedBitmap gives null and when the ARGB_8888 copy fails. A filterIndex of -1 still skips the filter, and any other value still looks up GalleryActivity.galleryItems. The result bitmap is still set on the sticker view and stored through setEditedBitmap. Renaming the interface parameter does not touch the method signature for implementers, since Java parameter names are not part of it, so current TextCallback implementations keep compiling.

A test should pin down that behaviour is the same. Loading with rotate false and filterIndex -1 should give the loaded bitmap's dimensions. With rotate true, one load should swap width and height. renderOverlays should return null when there is no edited bitmap. With an edited bitmap twice the picture bounds' width, overlays should be scaled by 2. These checks cover both the renamed parameters and the renamed bounds accessor on the view.